When a NewsModel is passed through a Parcel, for example between screens or across a configuration change, its type and temperature do not survive. They come back as null and zero. Both values should round-trip intact along with the text and weather fields.

Today writeToParcel writes six strings, and the Parcel constructor reads them back in the same order. These are title, the other text fields, then weatherName, weatherMain and weatherIcon. The class also holds a type string and a temperature double, but neither is written or read. Any NewsModel rebuilt from a Parcel therefore gets null for type and 0.0 for temperature. Whatever reads those values after the model crosses an Intent or a saved-state bundle probably shows wrong data.

I'll write type with writeString and temperature with writeDouble, both after weatherIcon, and read them in the same order at the end of the constructor. Adding them at the end keeps the existing sequence untouched, so the symmetry stays easy to check. I'll also reword the comments that talk about "six strings" so they say "fields". A null type is fine, because writeString and readString handle null. The CREATOR probably needs no change, but I'll confirm it still delegates to this constructor. A test should fill every field, including a null type and a negative or fractional temperature, write the model to a Parcel, reset the data position, rebuild it, and assert that every field matches.